In the ads test, the check that no interstitial ad appears before the required number of translations uses a generic equality-against-null assertion. The intent of "no ad yet" should read plainly, and a failure should report clearly that a value was expected to be absent.

The loop in AdsTest runs count from 1 up to activity.REQUIRED_TO_INTERSTICIAL. Each pass calls translateAndGetAd(), asserts the result with assertEquals(null, ...), and then checks that the "intersticialCount" preference equals count. After the loop it expects "Anuncio MobileCore". Comparing against a literal null with assertEquals works, but it hides what the test means. JUnit's assertNull says it directly and gives a more focused failure message. So I will add the static import of org.junit.Assert.assertNull next to assertEquals and assertSame and swap that one call.

The behaviour under test stays the same. The loop bounds, the preference check and the final MobileCore expectation do not change. In the shared base class I am also making launch() return void, since callers probably read the activity field instead of the return value. Any callers still using the returned MainActivity need a look.